The contacts phone screen never shows the system permission prompt the first time someone opens it. Instead of asking for contacts access, it sends new users straight to an app-settings dialog, which is confusing and looks broken. First-time users should see the normal system prompt. Only users who have blocked future prompts should be offered settings, and a plain denial should still close the screen.

When contacts access is not yet granted, the branch that asks for it calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns true for READ_CONTACTS. Otherwise it calls showSettingDialog. That check returns false both before the permission has ever been requested and after the user picks "don't ask again", so a fresh install lands in the settings path without ever seeing the system dialog. After the request, onRequestPermissionsResult calls mPresenter.loadData when every result is granted and finish on any denial.

The rationale flag is only meaningful after a request, so I will always call requestPermissions and read the flag in the result. If any permission is denied and shouldShowRequestPermissionRationale is false, the system will not ask again, so I show showSettingDialog. If it is true, the denial is an ordinary one and the screen still finishes. An empty grantResults still leaves the screen as it is. The result check looks only at READ_CONTACTS even if perms holds more, which is probably fine but worth a look. A test should pin down that the first launch shows the prompt, that a plain denial closes the screen, that a permanent denial offers settings, and that a grant loads the data.